The margin basket account tree code is cluttered with casts that add nothing, such as casting tree item values to CcsAccountDistribution or MarginAccountDistribution when the generic types already give that type. Remove them so the code reads clearly and any real type mismatch shows up at compile time.

In MarginBasketAccSetModel, the constructor call for CcsAccountDistTreeList casts the fund node to TreeItem<CcsAccountDistribution> and its children to ObservableList<TreeItem<CcsAccountDistribution>>. It also carries a SuppressWarnings("unchecked") and needs the ObservableList import only for that cast. If root is typed as a TreeItem of CcsAccountDistribution, which I should confirm, getChildren().get(accList.size()-1) already returns that type, so both casts are redundant. Once they go, the ObservableList import is unused and goes too. I'm keeping the annotation for now, because other unchecked operations may remain in that statement and I'd want the compiler to confirm first.

The same cleanup applies in the dialog's cell factories and checkbox listeners and in InstructionMarginBasePart, where getValue() and getItem() are cast needlessly. Behaviour should not change at all. The real check is that everything compiles without new warnings and that the existing tree-selection behaviour still holds.